Several Robolectric tests seed the "AGInformationManager" preferences by hand. They repeat the same chain of getSharedPreferences, edit, the typed put calls and commit. Timestamps are encoded as raw long bits by hand, and each test carries the Context and RuntimeEnvironment imports. This boilerplate is easy to get wrong and hard to read. The tests should say only which keys and values a player starts with, such as in the information menu test.

Today the information-popup test fetches the application's "AGInformationManager" SharedPreferences through RuntimeEnvironment. It then puts two int attribute levels, one long game count and two booleans, and commits. The same block appears in the progression, chest, upgrade shop, video upgrade and challenge tests. Some of those also turn a seconds-based double into raw long bits with Double.doubleToRawLongBits so the game can read it back as a double. Every copy risks a wrong put type or a forgotten commit.

I'm moving this into a shared helper in the androidengine test support, PlayerSteps. It has a varargs store of key and value pairs that picks the put method from the value's Java type, and a now() that FreeUpgradeByVideoTest currently defines for itself. Typing is the edge case. Int, long and boolean must keep their meanings, so the call sites pass 1L and 10L where a long is stored and plain ints where an int was stored. A Double value has to be written as its raw long bits, the same way the old code did it by hand. Once the calls are switched, this file no longer needs the Context and RuntimeEnvironment imports. The tests themselves stay the check: if the helper stored a value under the wrong type, the level-corrected popup assertion would probably fail.